The profile header has a button that opens the wine cellar, but the orders button next to it does nothing when tapped. Users cannot reach their past market orders from their profile. Tapping the orders button should open the order history screen.

Right now, when ProfileAdapter builds the header in onCreateViewHolder, it wires only cellar_button, using a CellarClickListener built on holder.buttons. The orders_button in the profile_header layout gets no click listener, so a tap on it does nothing. The fix is to follow the cellar pattern. I'll give orders_button its own listener, built the same way from holder.buttons, that starts OrderHistoryActivity from the market section. Keeping one listener class per button fits how the adapter already works. It also avoids a single shared listener that branches on the view id. Nothing else in the adapter needs to change.

The test should pin down the actual navigation, not just that a click can be performed. In ProfileFragmentTest, after the cellar check, I'll click orders_button on the same header. Then I'll assert that the next started activity's component class name is OrderHistoryActivity. The cellar check just before it already uses up its own started intent, so the orders check reads a fresh one.